The GPS controller field `networkBackoff` is misnamed. It does not hold a backoff delay. It is a level that decides whether network-provider location updates are requested at all: 0 skips them and 100 allows them. The log line in the activity already prints it as "networkRequireLevel". The field and every place that reads or sets it should use a name that says what it means.

In MainAct, the location-method setup sets `l.networkBackoff` to 0 for one branch and to 100 for method 3 and for the default branch. It then logs that value under the label "networkRequireLevel". In GpsController, the value only feeds `skipNetwork`, which is true when the provider is "network" and the value is `<= 0`. In that case `requestLocationUpdates` is not called for that provider. So the number works as a requirement threshold, not a backoff. The label and the field name don't agree, and the old name misleads anyone reading the skip logic.

I'll rename the field in GpsController to `networkRequireLevel` and update every reference: the three assignments here, the log concatenation, and the `skipNetwork` condition. The values 0 and 100 and the `<= 0` comparison stay exactly as they are. Behaviour must not change. Other users of the field probably exist, so I'll search the project, or the build will catch any I miss. A test should still show that network updates are skipped at 0 and requested at 100.